The transfer screen crashes in two situations. First, when the user picks a payment way whose set has no transfer targets, or when the screen is set up with a set whose target list is missing. Second, when the amount field holds text that cannot be parsed as a number. Instead of crashing, an empty payment way should leave the target list empty with no target selected. A malformed amount should show the same "enter a number" message that an empty amount already shows, and the transfer should not go ahead. Users should never lose the screen over bad data or bad input.

Today `changeWays` sets `mNowSet`, clears `types`, and loops over `mNowSet.transferUsers`. Its doc comment says transfer_to falls back to the first entry, which must exist. If the server sends a set with a null `transferUsers`, the loop throws. If it sends an empty list, the later fallback to the first entry cannot work either. The setup path around line 330 also walks `list` without a null check and then calls `mNowSet.transferUsers.get(0)` directly, so a null list crashes there as well.

In `changeWays` I'll return early when the list is null or empty. That path clears `types`, calls `typesAdapter.notifyDataSetChanged()` so the spinner shows nothing, sets `transfer_to` to null, and calls `init()` as the normal path probably does to refresh the view. I'll update the doc comment to say transfer_to becomes null when the set has none. In the setup path the code is one longer block, so an early return doesn't fit well. I'll guard the loop condition with `null != list`, take the first item only when the list isn't null, and check `item` before comparing its `value` to `TRANSFOR_ME_VALUE` or `TRANSFOR_YOU_VALUE`. With a null list, `ll_transferUser` visibility is then left unchanged. Whatever reads `transfer_to` later still needs a look to confirm it copes with null.

For the amount check, `new BigDecimal(num)` throws `NumberFormatException` on input such as a lone decimal point or repeated separators. The empty case already shows `R.string.wallet_transfer_ch_num` and returns false. I'll catch the exception and do the same, so the user gets a message they already know and validation fails cleanly. I'm keeping the message the same rather than adding a new string, because the meaning is the same.

Tests should cover three things. A set with a null `transferUsers` in both `changeWays` and setup should not crash. Selecting an empty set should empty `types` and leave `transfer_to` null. A malformed amount string should make validation return false and show the number prompt, while valid amounts still reach the `intnum` multiple check.